The message-box fragment with multiple buttons no longer builds against the current base fragment, bottom button view and button adapter. Those now expose visibility flags and the vertical-layout switch as Kotlin properties, and the adapter's list should be replaced through its own list-replacement call, not a `data` setter. The fragment must compile again and keep the same behaviour: buttons shown, vertical stacking for "fenvelio" flavors, and the same top, car-info and bottom visibility.

Today the fragment fills the bottom adapter by assigning `bottomAdapter.data`, both in `initData` from `mActionList` and in the action-list setter from the incoming `value`. It calls `mBottomView!!.setVertical(true)` for flavors whose lowercased name starts with "fenvelio", and it reads `isShowTopView()`, `isShowVINCarInfo()` and `isShowBottomView()` as functions. These call sites probably no longer match the APIs they depend on, so I switch to property access for the visibility flags and `isVertical`, and to `setNewInstance` for the adapter. Sibling fragments such as the loading, progress-dialog, grid-list and multi-checkbox ones need the same edits.

I pick `setNewInstance` over a copying replacement such as `setList` because the setter's comment says the adapter receives the caller's vector directly, while `mActionList` keeps a `Vector` snapshot for the next equality check. Replacing by reference keeps that contract, and it probably also triggers a full refresh. The adapter is still reassigned to `mBottomView` afterwards, as before. A test should check that the adapter holds exactly the given action list after the setter runs. It should also check that the "fenvelio" flavor in any case yields a vertical bottom view, and that the three visibilities match the base fragment's flags.